Changing the transport fee on a WeiXin order or order log currently throws away the order discount. The total is reset to product plus transport, so a discount that was already set goes back to zero. This also happens when a paid order is updated from WeiXin's reply: a transport fee that differs from the stored one wipes out the discount that the paid total implies. The wanted behaviour is that changing the transport fee keeps the order discount and moves the total by the same amount, so that recorded totals match what was actually charged.

Today `WeiXinOrder.setTransportFee` stores the new fee and then calls `setTotalFee(getProductFee() + transportFee)`. `setTotalFee` treats the gap between product plus transport and the total as the order discount, so every transport change resets the discount to zero. `WeiXinOrderLog` overrides `setTransportFee` and has the same behaviour. In `updateOrder`, the order calls `setTransportFee(transportFee)` near the end, after the total has been set from the reply. A differing transport fee therefore rewrites the total and drops the discount that the paid amount implied.

The fix is to compute the total as product plus transport minus the current order discount, in both `WeiXinOrder` and `WeiXinOrderLog`. That way the discount stays and the total shifts by the change in transport. I keep `setProductFee` as it is, since resetting the discount there is still intended, but I narrow its comment so it no longer says it behaves like transport. In `updateOrder` the transport call has to move up beside `setProductFee`, before the total is set. Then the total from the reply is applied last and yields the right discount. If transport were set after the total, the kept discount would be the pre-update one, and the final total would no longer equal what was paid.

Edge cases: lowering transport below the discount could push the total negative. I expect `setTotalFee` to reject an invalid total the same way `setOrderDiscountFee` rejects a discount larger than product plus transport, but that still needs a look. The early return in `setTransportFee` for an unchanged or invalid value stays as it is.

Tests should cover the following. On an order with product 250, transport 50, total 280 and discount 20, raising transport to 60 gives total 290, and setting it back to 50 returns 280 with the discount still 20. A `WeiXinOrderLog` with product 100 and total 90, given transport 5, gives 95 and discount 10. For the paid update, I need a mode 1 prepay case (override `system.wx.prepay.mode`). The order has a product of 100 and is prepaid at 110, and the stub is marked paid with product_fee 100 and transport_fee 20. That needs `markPaid` to accept extra name/value pairs. After `updateOrder` I expect TRADE_OK, transport 20, total 110 and discount 10.